The deep-link redirector no longer compiles. Several screens have renamed their companion factory methods, but the redirector still calls the old names. This affects the passbook, document challan, document upload, autopay listing and cashback transactions links. Until the call sites follow the new names, the build fails and those deep links cannot open their screens. The wanted outcome is that each of these payloads opens the same screen with the same arguments as before: the default channel, the upload section, and the -1.0 and true values for cashback.

Today the redirector matches each payload against keys from appConfigKeys or DocumentUploadKeys. For five destinations it goes through a companion helper. CreditPassbookActivity, DocumentChallanActivity, AutoPayActivity and TransactionPassbookActivity are all reached through Companion.getIntent, and UploadDocumentActivity is reached through Companion.start. The helpers on those activities are now named differently. The passbook one is createIntentWithSource, challan and transaction passbook use createIntent, autopay uses newIntent, and upload uses launch. So these calls no longer resolve. Other files in the same effort show similar renames, such as the fastag flow key accessor and the component provider.

I could hand-build these intents with new Intent(context, X.class), as the redirector already does for the map and GPS screens. That would skip the factories' own extras, such as the channel for the passbook and the amount and flag for transactions. The factories know their own extra keys, so I keep calling them and only update the names. Every argument stays as it is. The passbook still gets the default channel from AnalyticsTracker6. The transaction passbook still gets -1.0 and true. Upload still gets section and still launches itself instead of going through launchIntent. I should still check that each renamed method keeps its old parameter order and types, especially the two-argument passbook one, and that no other callers of the old names are left elsewhere.

A test should feed each of the five payloads through the redirector and assert the result. Each should produce an intent aimed at the right activity, carrying the expected extras plus the merged bundle. The document-upload case should start with the given section.